The generated binding classes, starting with BaseActivityWebViewBinding for the web view screen, implement an unclear interface, vf1, whose root accessor is a(), and they look up child views through nt0.o. Callers and library code that expect the standard AndroidX view binding contract cannot use these classes as ordinary bindings. The bindings should implement the standard view binding interface, expose the root through getRoot(), and use the standard child lookup. Their existing binding behaviour should not change.

At present BaseActivityWebViewBinding implements vf1 and overrides a() to return rootView, a LinearLayout. Its bind method looks up ivClose, pbWebLoading, tvTitle and wbEngine in that order, each with nt0.o(root, id), and breaks out of the missingId block on the first null. The comment says only that first missing view is named in the exception. The code probably wants to be an ordinary androidx.viewbinding.ViewBinding, so I switch the interface to ViewBinding and rename a() to getRoot(), which that interface requires. I replace each nt0.o call with ViewBindings.findChildViewById. I could keep the unclear helpers and wrap them instead, but that would leave two parallel contracts, and anything that accepts a ViewBinding still could not take these classes. So I move the interface, the accessor and the lookup together.

The lookup order, the casts and the missingId break have to stay exactly as they are. The first missing view should still be reported, and a wrong widget type should still throw ClassCastException rather than the missing-view error. I apply the same change to ItemDialogSelectListBinding, DialogInputBinding, ActivityFragmentContainerBinding and BaseDialogProgressBinding, and probably to other bindings as well. Any caller that still calls a() on a binding, or refers to vf1 or nt0, needs a look and an update. A test should pin down three things: getRoot() returns the inflated root, a layout missing ivClose fails naming ivClose even when other views are also missing, and a complete layout binds all four fields.